Our Robolectric tests keep their own copies of a "poll until this is true" helper for waiting on the app's background work. There is a static one in the saved-games activity test, a private one in the DAO test, an inline loop in the migration test, and similar helpers elsewhere. They differ in how far they advance the main looper. They are bounded by an iteration count rather than by time. When one gives up, it fails with a bare assertion and no message. I want one shared waiting helper that every test uses, with a clear time limit and a readable failure.

Right now the saved-games activity test has a package-visible static `waitUntil(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and the method ends with a plain `assertTrue`. The DAO test has a private copy that idles for 10 ms instead of 20. The migration test spells the same loop out inline for the spinner's visibility. The game activity test calls a `waitUntil` of its own, and the share test has a `waitFor`. So several near-identical helpers have drifted apart in small ways, and none of them says why it failed.

The cap is also an iteration count, not a time. The real limit is 1000 sleeps plus however long each condition check and looper idle takes, which makes it vague. When it trips, the test reports an assertion failure with no message, so it is hard to tell a timeout from an ordinary wrong value.

I'll put one helper in a shared test class in the root test package so every test package can import it. It should compute a deadline 10 seconds from now and loop while the condition is false. On each pass it asserts "timed out" if the deadline has passed, then sleeps 10 ms and runs the main looper. I'll have it call `ShadowLooper.idleMainLooper()` rather than `idleFor`. That keeps the helper about one thing: letting background threads finish and draining whatever they posted to the main thread. It does not push the fake clock forward as a side effect. Tests that want time to pass already have explicit idles of their own, such as the `idleFor(Duration.ofSeconds(1))` in the saved-games setup and the `idle(...)` calls in the game activity test, and that is where clock movement belongs.

That swap is the riskiest part. Some of the current waits may have been passing only because each iteration advanced the clock by 10 or 20 ms and let delayed main-thread tasks fire. The round playback wait in the saved-games test goes from the stop icon back to the play icon, and it needs a look. Whatever flips the icon back is probably driven by the media player completing, but if it is a delayed post, that wait would now just time out. The same check applies to the progress-bar waits and the toast waits. If any of them depend on clock advance, the fix is an explicit idle in that test, not putting the clock bump back into the shared helper.

Beyond this file, I need to migrate the DAO, migration, game activity and share tests to the shared helper. That means dropping their local helpers and the imports they leave unused (`BooleanSupplier`, `Duration`, `Looper`, `shadowOf`, `assertTrue`) wherever nothing else uses them. The saved-games helper was static and not private, so other tests may call `SavedGamesActivityTest.waitUntil` directly. I'll search for that before deleting it.

This change shouldn't alter what any test asserts. Every existing assertion after a wait stays as it is. The check is that the whole suite still passes with the shared helper. A condition that never becomes true should fail after roughly ten seconds with "timed out". A condition that is already true should return at once without sleeping or touching the looper.